The sort converter still reaches group options and sort directions through opaque names such as `fh()` and `FieldKind.case_`. This makes it hard to tell that a top-N or bottom-N sort, including the percentage form, gets the right direction. It should use the readable group-options accessor and named top-N/bottom-N kinds, with no change in behaviour.

Today the converter builds a dependent top-n sort by passing `groupRef.fh()` to `buildSort`. It then picks bottom or top by comparing `pSort.getSortDirection()` against `FieldKind.case_`, once in the percentage branch and once in the count branch. The group definition interface now offers `getGroupOptions()`, which returns the definition itself, and `FieldKind` has `topN`/`bottomN`. The request handler already maps direction values 4 and 6 to `topN` and everything else in that branch to `bottomN`. So `case_` here means bottom-N, and I replace it with `bottomN` in both branches so they stay consistent with what the handler produces.

This is a rename only. The percentage condition (`if_() > 0.0`, or `int_()` with a non-null `byte_()`) stays as it is. The other opaque `topN` calls are untouched. A test should pin down that a bottom-N sort maps to `bottomNPercentage` when a percentage is set and to `bottomNOrder` otherwise, and that top-N maps to the top variants. It should also check that a plain sort still finds its field on the group's sort option.